Opening the history tab in the profile screen when the history request returns no body (for example, with no session) passes a null list straight to the grid adapter. That case should simply leave the history grid empty, and the spinner should still go away.

Right now the observer on `profileViewModel.getHistory()` in `HistoryFragment` hands whatever it receives to `adapter.setTopics`, then hides the progress bar. The view model sets the LiveData to `response.body()` as it is, so with no session the list is null. That null reaches the adapter, which probably expects a real list. I could make the view model substitute an empty list, or make the adapter tolerate null. But the view model comment states that null passes through on purpose. Guarding at the observer keeps that contract and fixes only what the fragment does with it. So when `videoTopics` is null I skip `setTopics`, and I still set the progress bar to `GONE` in both cases.

Both comments need updating: the fragment's, and the one in `ProfileViewModel.onResponse`, so that they describe the grid staying empty. A test should open the history tab against a server that answers with no body. It should then assert that the grid has no items and the spinner is hidden, without a crash.